The reservation time selector launches the passcode screen and checks its result using a bare `123` request code, with comments to explain what the number means. That magic number can drift from the passcode request code used elsewhere in the make-reservation flow. The selector should refer to the same named passcode request code that the rest of the flow uses, so the two places cannot silently disagree.

Right now `ReservationTimeSelectorFragment` starts `EnterPasscodeActivity` with `startActivityForResult(intent, 123)`. In `onActivityResult` it compares `requestCode == 123` before calling `presenter.onPasscodeEntered` with whether the result equals `EnterPasscodeActivity.RESULT_CODE_ENTERED`. The meaning of 123 lives only in comments, and the number appears twice. If anyone changes one occurrence, or the other passcode flow changes its code, the result falls through to default handling and the presenter never hears about the passcode. `MakeReservationTimeFragment` already exposes `REQUEST_CODE_PASSCODE`, so I'll import it and use it at both places. That beats adding a second private constant in this file, which would just be another copy that can drift. The comments become unnecessary because the name explains itself. The result-code check already uses a named constant and stays as it is.

One thing to confirm is that `REQUEST_CODE_PASSCODE` really equals 123, or that no other code depends on the literal. If the value differs, the behaviour changes, though that is fine as long as both the launch and the check use it. Reaching into a sibling fragment for a constant adds a bit of coupling, but it's acceptable here. A test should start the passcode flow and then deliver a result with that request code. It should check that `onPasscodeEntered` gets true for `RESULT_CODE_ENTERED` and false for any other result code.